The exit dialog stores the caller's icon resource in a field called drawable_2. The name is unclear and does not follow the project's Java naming style. The field should have a name that says it holds a drawable resource ID, so that readers can follow getIcon without guessing. Behaviour should stay exactly the same.

ExitPlayerDialogFragment takes an int drawable in its parameterised constructor and stores it in drawable_2. getIcon then checks that field against 0. If it is non-zero, it loads the drawable with ContextCompat.getDrawable and wraps it for tinting. Per the existing comment, only a caller-supplied icon gets tinted, and the default ic_exit_120 is shown as is. The "_2" suffix suggests a second drawable, but there is only one. The underscore style also clashes with the camelCase of the other fields: title, subTitle, onItemClickListener, countDownTimer.

I'll rename the field to drawableRes, which says it is a resource ID and not a Drawable. The constructor assignment and both uses in getIcon must change with it. The constructor parameter keeps its name, so callers are unaffected. The no-arg constructor leaves the field at 0, and the 0 check still picks the default path. This is a pure rename, so no new test is needed. Any existing check that a supplied icon is tinted and the default is not should still pass. Other fields in the class that touch resources probably deserve a look for the same naming.